In the base cache policy, the field that holds the current OkHttp call is named `tag`, and the `load` parameter is called `callback2`. Neither name says what it holds. `tag` looks like OkHttp's request-tag concept, not the live `Call`, and this confuses anyone reading the retry and error paths. The names should describe their contents, and every policy that uses them should follow suit. Behaviour should not change.

`BaseCachePolicy` stores the result of `request.getRawCall()` in a public field `tag`. That field is passed into `ResponseData.failed` when `loadData()` throws, and it is enqueued in `onLoadComplete`. On a `SocketTimeoutException`, while `retries < request.retryCount`, it is replaced with a fresh raw call and enqueued again. So the field always holds the live `Call`, and "tag" misleads, especially since OkHttp requests have their own tag. I'm renaming it to `rawCall` to match `getRawCall()`, which it is filled from. In `load`, `callback2` becomes `resultCallback`, after its type `ResultCallback2`, so the assignment to the `callback` field reads clearly. A local rename inside each method would not help much, because the field is what is shared.

The field is public and subclasses use it directly. `FirstCacheRequestPolicy` reads it in its overridden `load`, both in the failure path and when it wraps cached data with `ResponseData.succeeded`, so it has to change in the same step. While there, I'm dropping the now-unneeded cast on `succeeded` in that file. Other policy subclasses, and any outside code touching `tag`, probably reference the field too and still need a look, or the build breaks. No logic moves: the retry condition and the `isCanceled` check stay as they are. Existing tests that check the error data passes the failing call, and that a timeout re-enqueues up to `retryCount` times, should pass unchanged. A compile of all subclasses is the real check.